The shared request base class has renamed its signed-request helper, but the ESD request wrapper still calls it by the old name. The wrapper probably no longer builds. The affected calls are private share batch, group add/update, group delete, group list, H5 activity list, relay IP assignment and post-to-Hemu. I want these calls moved onto the renamed helper with exactly the same behaviour: the same base URL, path, JSON body, result type and callback. That way the app builds again and the ESD endpoints keep working as they do now.

Each of these methods does the same thing. It builds a JSONObject named root, swallowing JSONException with a printStackTrace. It then returns the result of the base class helper. The helper is passed a base URL, a path constant, root.toString(), a result class and the caller's callback. The path constants are PRIVATE_SHARE_BATCH_PATH, GROUP_ADD_OR_UPDATE_PATH, ASSIGN_RELAY_IP_PATH, GROUP_DELETE_PATH, GROUP_LIST_PATH, H5_ACTIVITY_LIST_PATH and POST_TO_HEMU_PATH. The helper used to be sendSignedRequest. The base class is probably renaming it to run alongside the wider renames elsewhere, such as fetchParsed in the P2P wrapper and the PrivarexApiClient method renames. So this file has to follow.

The change is a pure rename at the call sites. I keep every argument exactly as it is. In particular, the relay IP assignment keeps using this.apiConfig.getBaseUrl() while the others use this.baseUrl. I also keep each result class: ShareDeviceByBatchResult, AddOrUpdateResult, AssignRelayIpResult, EsdRequestResult, GetGroupListResult, GetH5ActivityListResult and PostToHemuResult. I considered keeping a deprecated sendSignedRequest forwarder in the base class instead of touching callers. But other wrappers are already being moved to the new names, so a half-renamed API would only linger. Updating the call sites directly is cleaner.

Some things still need a look. I have to check that run has the same five-argument overload, taking a URL, path, body, Class and callback, with the same return type. A different overload must not be picked silently, for example one that infers the URL or skips the callback. I also need to confirm that no other call in this file still uses the old name. That includes checkPrice and the overridden methods near GROUP_LIST_PATH, which may use a different helper, and any remaining uses must be migrated too. Callers elsewhere that go through PrivarexApiClient are handled in their own files. The swallowed JSONException behaviour stays as it is, because I am not changing body construction.

A test should pin down the behaviour for each of the seven methods. The request goes to the expected base URL plus path. The body equals the JSON the method builds. The response is parsed into the right result class. The callback receives it. The relay IP case deserves an explicit check that it still targets the apiConfig base URL rather than baseUrl.